A formation core plate that is not in a level, such as one whose data has only just been read, reports no linked flags at all. It can only learn a flag's formation type and tier by looking at the flag block in the world. Linked flags should keep their kind with the plate's saved data, so the plate can still describe them, and can save them again intact, before it is placed. Separately, an active plate that is removed leaves its protection dome registered. A plate that comes back should register its dome again.

Today `ownFlagViews` walks `linkedFlags` and builds a `FlagLinkView` only when `flagAt` returns a `FormationFlagBlock`. That lookup needs the plate's level. When `f_58857_` is null, every linked flag is silently dropped from the views, even though the positions and radii are in `linkedFlags`. The saved tag holds only `Pos` and `Radius` for each flag, so nothing is available to fall back on. Anything that reads a plate's flags from its data alone gets an empty list. That covers tooltips, a copied block entity, or a plate whose level has not been set yet.

I want the saved flag entries to also carry the flag's `Type` and `Tier` names. When the plate is read, I'll load them into a separate map keyed by position. The radius stays authoritative in `linkedFlags`, so the remembered view stores 0 there and the live value is always taken from `linkedFlags`. I'll use the fallback only when the level is null. In a level, the world is the truth: a flag block that is gone should still drop out of the views instead of being resurrected from stale data. The cost is that such a flag also loses its `Type` and `Tier` on the next save, which is acceptable. Outside a level, saving goes through the same views, so the kinds that were read are written back, and a tag survives repeated load/save without losing them.

Reading has to tolerate older data and unknown names. Old tags have no `Type`, so I check for the key and add nothing to the map. A type or tier name this build doesn't recognise, or a missing `Tier` that reads as an empty string, makes `valueOf` throw `IllegalArgumentException`. I'll catch that and skip the entry, so the kind is read from the level once the plate is placed. The map must be cleared together with `linkedFlags` at the start of loading. Finding each flag's kind while saving scans the views once per flag. That is quadratic, but flag counts are small.

The second issue is in `m_7651_`. Removal unregisters the plate from `QiFieldRegistry` but leaves its dome in `SectProtectionDomeHandler`, so a removed active plate keeps protecting an area. I'll call `SectProtectionDomeHandler.unregisterDome(this)` there too. That takes the plate out of the dome index, and if the same entity becomes live again it would stay unindexed. So I'll record whether it was `activated` at removal. On the next active server tick, before the tick counter advances, I'll call `refreshIndexes()` once and clear the flag. This state is transient and not saved, because a freshly loaded plate goes through its normal indexing anyway. Whether `unregisterDome` can be called for a plate that was never registered still needs a look, though it probably can.

Other changes in this batch are unrelated: nascent soul game-mode handling, NPC spell tests, and the sect defense incident schema. The `hasProtectionArray` line dropped in `SectSavedData` may touch dome bookkeeping nearby, but I won't rely on it here.

Tests should check several things. A plate with linked flags, saved and then loaded into an entity with no level, still reports each flag's type, tier and radius, and saving it again keeps them. A tag without `Type`, or with an unknown name, loads without error and simply yields no view for that flag. Removing an active plate takes its dome out of the handler, and the next tick of that same entity puts it back.